The SQL for the applications table is written as string literals inside each method of ApplicationsDao. The same pattern holds for crawlers and tweets in the other DAOs and helpers. Some identical statements are duplicated, such as counting tweets for a crawler. The schema name tweets_schema is repeated in every query. This makes the queries hard to review as a set, easy to let drift apart, and tedious to change if the schema or a column is renamed. I want all of the application queries kept in one shared place alongside the other SQL, with no change in behaviour.

Today every method in ApplicationsDao builds its own SQL literal right at the prepareStatement call. The statements are:
- a count of crawlers referencing an application id, used to block deletion;
- a delete by id;
- an insert of the five credential fields, prepared with Statement.RETURN_GENERATED_KEYS;
- an update of those five fields keyed by id;
- a select of one application by id;
- a select of all applications left-joined to a grouped crawler count and wrapped in coalesce so unused applications report zero;
- a lightweight select of id and name ordered by id ascending.

Some of these are multi-line concatenations, and every one hard-codes tweets_schema.

Nothing is broken functionally. The cost is maintenance. The same SQL appears in more than one class elsewhere: the tweet count per crawler exists in both TweetsDao and ExportTweetsUtils. When queries are scattered, a schema or column rename becomes a hunt through every file, and two copies of "the same" query can quietly diverge. I want a single catalogue of statements, and commons.Constants is the natural home since the project already has a commons package. ApplicationsDao needs an import of commons.Constants, and each literal becomes a reference such as Constants.SQL_DELETE_APPLICATION_BY_ID or Constants.SQL_SELECT_ALL_APPLICATIONS_WITH_CRAWLERS_COUNT.

I considered pushing the queries into a private static final field at the top of each DAO instead. That would tidy each file, but it would not let TweetsDao and ExportTweetsUtils share the tweet-count statement, and the schema name would still be spread across classes. A stored-procedure or query-builder layer would be far more change than this needs. Plain string constants in one class keep the existing PreparedStatement code untouched apart from its first argument.

The main risk is altering the SQL while moving it. Each constant has to be character-for-character equivalent to the literal it replaces, including the trailing parts of the concatenated select-all query. Column order is the detail to watch there. The query returns p.* followed by the coalesced count, and the code that reads the ResultSet probably uses column positions, so that order must not move. The update statement must keep id as its sixth placeholder, because the method binds setInt(6, ...) before the shared fields. The insert's RETURN_GENERATED_KEYS flag belongs to the prepareStatement call, not to the string, so it stays as the second argument. That keeps the generated id still available for the new-application callback.

The same treatment applies to CrawlersDao, TweetsDao, the Crawler model and ExportTweetsUtils, so that all SQL lives in one place. Those constants need to exist in Constants before anything compiles. Any other class still holding inline tweets_schema literals needs a look too. ExportTweetsUtils must be able to see Constants, either through an existing import or by adding one. The PostgreSQL-specific ON CONFLICT clause in the tweet insert has to survive the move intact.

For tests, a simple unit test should pin each constant to the exact SQL it replaces, so any accidental edit is caught. Beyond that, an integration run against a test database should exercise each ApplicationsDao path:
- insert returns a generated key;
- update changes the right row by id;
- select by id and both list queries return the expected columns, with zero counts for applications no crawler uses;
- the delete guard still refuses when a crawler references the application.